On the memory verse tab, a card's detail is a bare column of title, image, comment and buttons. It does not match the card detail used elsewhere in the app. Managers get a title field and a Save button always open under the card, and Delete removes the card at once with no confirmation. Rotate left and rotate right are separate buttons. The detail should use the app's real card surface: title, gallery, share, close, image with previous/next, comment and rotate. Editing should happen in a dialog opened from the detail, covering title, comment and Blog labels, with reload-after-conflict and a confirmed delete.

Today the detail branch in MemoryVerseTab builds its own node tree. It holds a Column with a title, an Image node, an optional comment, Previous/Next, Share, Gallery and, for a manager, a TextField bound to the editor's text. Save calls SaveVerseCardAction inline, and a loop adds two rotate buttons that call verseCardSync. Delete goes to a local deleteCard that issues a DELETE through api.sendRequest, then clears the open card and reloads. Share goes through a local shareCard that runs CardShareJob and the share sheet. An error line sits at the bottom. The editor only ever edits the title. Its bloggerManaged slot is filled with editor.open, so the Blog labels, revision and comment are never loaded or shown properly, and nothing guards the delete.

The app already has the pieces that do this properly. VerseCardDetailContent draws the card surface with share, rotate and edit, and VerseCardEditorContent is the editor body with labels, reload on error and delete confirmation. CardLoadBlock loads the editor's labels and revision. Rather than keep growing the hand-made tree, I will call VerseCardDetailContent for the detail and show the editor in a dialog when its editing state turns true. Extending the local nodes would mean re-implementing label loading, conflict merge and delete confirmation a second time. Using the shared content also lets me drop shareCard and deleteCard entirely.

VerseCardDetailContent takes many states: pending share, sharing, card size, angle, rotated, busy and editing. I will keep them in a small DetailStates holder remembered once, like CardEditorStates. CardEditorStates needs revisionKnown, bloggerManaged, its own error, confirmDelete, deleting and deleteError, and reset must clear the error, the confirmation and the delete error. The dialog itself is a helper. It keys CardLoadBlock on the card id and session, builds SaveVerseCardAction with the real bloggerManaged state, and wraps the editor body in the dialog with Save (disabled while saving) and Cancel buttons tagged for tests. The helper relies on several constructors with unclear names, such as h6.a_2, h6.e_2 and s0.j.d. Their argument order and flags still need a careful look against the callee signatures.

There are some edge cases. Opening another card, or going back to the gallery, must also close the editor, so openCard sets editing to false. The share loader must find the card still current when its image is ready, so pendingShare follows the shown card on each composition. The dialog only appears when cardSession is non-null. A delete from the editor closes the dialog, closes the card and reloads. A save resets the editor from the saved card and reloads the gallery.

Outside this file, ThumbnailUpdate probably has to take produceState's block in the h6.e_2 shape, since the image path casts it that way. CardImageLoader's cleanup call into DeleteFileCoroutine probably needs its scope and continuation wrapped to match what that coroutine expects. Both need a check once the detail drives them.

The tests should pin the new flow. The manage test taps the edit button, waits for the title editor, types, saves, and waits until the Save button is gone and the renamed title shows. It then checks both the detail title and the server copy. Deleting goes through the edit button, the delete button and the confirmation, then waits for the gallery. The conflict test should save from the dialog, see the reload message, and keep the user's own typed title in the editor. The rotation test no longer asserts on the old error tag, which this detail no longer draws.